The security-centre tests cover opening the centre, binding a phone from it, the withdrawal SMS switch and binding an email. Changing an already bound phone number has no coverage. That flow has two steps. First the user proves the old number with a code sent to it. Then the user sets the new number with its own code.

I want a test that drives this flow end to end through the UI. It should check that a number which is not bound gets no code. It should also check that after the change the centre and the server both hold the new number. That way a regression in the flow gets caught.

SecurityTest already covers U7 and U8. It registers a user, opens SecurityActivity and finds rows by their label. Then it drives the bind-phone form inside BindPhoneFragment by clicking R.id.btnComfirm and waiting on server.lastSmsCode. For U9, changing a phone that is already bound, nothing tests the flow. The user taps the phone row, and ModifyPhoneFragment asks first for the old number with its code, then for the new number with its code. Going by the test I'm writing, each step is an instance of the same fragment class, told apart by the "modify_step" string argument. Whether that key and its values "1" and "2" are right still needs a check against the fragment.

A user only sees the modify flow if a phone is already bound. So the test has to seed one on the stub server for the user. I plan to use UserRoutes.mobile(server, "mover1", "86", "13700137000"), which sets the number. The same helper called with null area code and number should read the stored mobile back, so I can use it for the final assertion. Before tapping anything, I wait until the centre shows the seeded number. That confirms the security info has loaded, and that the row now leads to the modify flow and not to the bind flow. I reach the row with UserTestSupport.rowOf on R.id.textView3. That id's meaning is unclear from its name, so the test uses it as given.

Step 2 is a second instance of the same fragment class, and step 1 may still sit in the fragment manager. So when looking for a step's form I filter on three things: the class, isResumed(), and the step argument. A plain findFragmentById would be ambiguous here. I'll put this in a small modifyStep helper that polls with waitFor, because the transition happens asynchronously after the server replies.

Filling in a step is the same each time. I type into the PhoneInputView's EditText and click the timer on VerifyCodeInputView to request a code. Then I read the code from the stub server, type it in and confirm. A submit helper covers that. For the negative case I need to show that nothing happens, and there is no event I can wait for. So when codeTo is null the helper just lets a fixed second pass, and the test then asserts that server.lastSmsCode for the unbound number is still null. This is weaker than waiting on an event, but I can't observe an absence any other way. For a positive submission, the helper waits until lastSmsCode for that number goes back to null, which is the same "the code was consumed" signal the existing email test relies on.

The test should pin down four things. A number that is not bound gets no code. The bound number does get one, and after confirming, step 2 appears. The new number gets its own code. At the end, the centre shows the new number and the server stores it. I'll also widen the class comment to mention U9. The imports grow by ModifyPhoneFragment, PhoneInputView, VerifyCodeInputView and UserRoutes.